When a product is picked on the document screen for a transaction that does not capture discounts (such as FV invoices), the line still gets the customer's or product's discount. Lines on these transactions should carry no discount, matching the other product-entry screens.

Right now, once a product is found, the screen always fills editText_Descuento. If documentoActual.documento.TmpPorcentajeDescuentoDetalle is 0, it asks ProductosController.ObtenerDescuentoProducto for the customer/product percentage. The transaction's CapturaPorDescuento flag plays no part in this. When the transaction doesn't capture discount, the field is probably hidden by HabilitarCampos, which leaves it empty. But the product lookup writes a percentage into it anyway, and that percentage reaches the saved line. So an FV for a wholesale customer silently picks up a discount. I'll check CapturaPorDescuento first. If it is false, I clear the field to "" so it reads as zero, the same state HabilitarCampos leaves. Only otherwise do I keep the existing TmpPorcentajeDescuentoDetalle branch. Zeroing the percentage later, at save time, would also work, but it would leave a stale number sitting in a hidden field.

A test should create an FV document for a customer that has a discount agreement (800333444), add P004, and assert that the line's ValorDescuento is 0 and the document total is the gross amount plus IVA. A second test should confirm that an order (pedido) still picks up the 5 % and 2 % discounts. I'll also check that an empty string parses as zero wherever the field is read.